CatalogNav's two constructors do not compile. The defaulting constructor reassigns its parameters and only then calls this(...). The main constructor runs its null checks before super(). The class needs to build again without changing which defaults the mask bits select or which fields are checked for null.

The mask constructor tests four bits. Bit 1 clears query to "", bit 2 clears category to "", bit 4 sets filter to "Todos", and bit 8 sets sort to "Ordem da fonte". It then delegates with an empty brand. The problem is that it reassigns its parameters in statements placed before this(...). The five-argument constructor calls Intrinsics.checkParameter on query, category, filter and sort before super(). Java requires the delegating call to come first, so neither body is legal.

I will fold each mask test into a conditional expression passed straight to this(...), keeping the same bits and default strings. A private static helper would also work, but inline ternaries keep it to one statement. In the main constructor I move super() to the top, ahead of the checks. Checking parameters after super() changes nothing observable, because the fields are assigned after the checks either way. Brand still goes unchecked, as the Javadoc says. A test should build with each mask bit set and cleared, check the resulting field values, and confirm that a null query passed to the main constructor still throws.